The record list screen's refresh view is being replaced with a different pull-to-refresh component, and the callback that loads the record list still ends loading through the old component's API. Once the swap is made, the loading indicator will either fail to compile or stay stuck spinning after a request finishes.

Whatever the server returns, the indicator must stop every time the request completes. That includes a network failure, a session logged in elsewhere, an empty result, an error state, or a normal page of records. Without this, users are left with a frozen list they cannot pull again.

Right now `RecordListCallback` calls `refreshView.onRefreshComplete()` on every way out. These are `onFailure`, the "-3" state that sends the user back to `LoginActivity`, the empty-result branch that shows `emptyView`, any state other than "0", the success path just before the `data` and `books` arrays are parsed, and again after a new `RecordListAdapter` is created and set on `recordListView`. The activity's `refreshView` is moving to a component that has no `onRefreshComplete`. Its way to end a pending load is `finishLoadMore()`, so each of these calls has to change over.

I use `finishLoadMore()` everywhere rather than pairing it with the new component's refresh-finishing call, because this callback is probably driven by the load-more gesture for fetching records. Ending the refresh state instead would leave the load-more footer spinning. I keep the call sites where they are. In particular, on success it still runs before the JSON parsing, so the indicator stops even if parsing throws afterwards. The second call after the adapter is built is redundant, but it does no harm, so I leave it. The `footerProgress` and `footerText` visibility handling, the toasts, and `allLoaded` stay as they are.

Other things have to move with this. The field type of `refreshView` in the activity must change, and `RecordListAdapter` takes `refreshView` as a constructor argument, so its parameter type and any calls it makes on the view probably need the same update. Layout XML and imports belong to the other files. A test should drive each branch: failure, "-3", empty, non-zero state, and success with and without an existing adapter. It should check that the load-more state is finished every time, and that on failure the footer views are hidden and the network toast appears.